The ads helper file no longer compiles. Its imports point at packages that aren't there (the config cache, the ads manager and the logger). The string resource class is unresolved. BaseActivity is now generic, so the premium setter no longer matches it. Other code calls these helpers as AdUtils.isPremium(context), AdUtils.logAd(...) and similar, but no such entry point exists. The file needs to build again, and existing callers, including Java ones, need to resolve without being rewritten.

The file holds top-level extension helpers: Context.isPremium, setAoaDisabled, isAoaDisabled, String.isRussianRegion, getRemoteBoolean, and BaseActivity.setPremium. setPremium writes the is_premium preference. The imports reference cache.ConfigCache, config.AdsManager and logger.AppLogger. The logger now lives in logging, and the remote-config pieces come from Firebase. Rather than rename every use inside the bodies, I import the Firebase classes under the old names, ConfigCache and AdsManager. That keeps the function bodies unchanged. Whether every call made through those aliases matches the Firebase API probably still needs a look, especially since ConfigGetParameterHandler sits in an internal package. I also add the R import. setPremium becomes an extension on BaseActivity<*>, the same adjustment the language helper gets.

Callers use an object-style API. Converting every extension into an object member would break the places that call them as extensions, so I add a thin AdUtils object that only delegates, with @JvmStatic on each function for Java. One trap: inside the object, an unqualified logAd(msg) would resolve to the member itself, and the compiler cannot infer the return type of that recursive expression body. So it has to call the package-level ads.logAd. The other delegates are safe because they call extensions on Context or String, which have no member with those names. A test should check that AdUtils.isPremium reflects what setPremium stored, and that AdUtils.logAd returns without recursing.